The settings flow mapper imports DataStore's internal state classes (Final, Data, ReadException, UnInitialized) directly and branches on them by type. Those classes are internal to the DataStore library, so this is fragile and can break when the library changes. The mapper should keep the same behaviour: rethrow the final exception, forward data values, and treat any other state as a bug. It should do so without depending on those internal types. The emission for kind 0 also has to use the renamed comparator type.

Right now the fallback branch of the `when (kind)` in SettingsFlowMapper casts `value` to `State<*>` and runs a type-based `when`. On `Final`, it throws `finalException`. On `Data`, it emits the unwrapped `value`. On `ReadException` or `UnInitialized`, it calls `error` with the DataStore bug-report message. All of this needs direct imports from `androidx.datastore.core`, which ties this mapper to DataStore's internal state hierarchy. I want that knowledge in one place, a `States` helper in the `datastore` package. The mapper then calls `States.of`, `isFinal`, `finalException`, `isData` and `value` instead of pattern matching on the classes. I could keep the sealed-class `when` and only move the imports, but the point is to stop referencing those types here at all. That costs exhaustiveness: the explicit `ReadException`/`UnInitialized` branch becomes a plain `else`, so any unexpected state still reaches the same `error` message.

The `States` helper has to exist with those methods. `States.of` probably does the cast and should fail loudly on non-state input. Separately, `BlockContinuation` has become `MistakeCountComparator`, so I update the kind-0 emission and should check that the constructor still takes the progress value and `2`. Tests should confirm three things. A final state rethrows the stored exception. A data state emits the inner value. Any other state raises the bug-report error.